The observer callbacks use a different hook name at almost every call site: isGranted, onCameraPermission, onData, onResult, onNext, onPermissionGranted, showProgress, showTip, and so on. Subclasses are hard to read and easy to get wrong. The base observers should expose one consistent success/failure/loading vocabulary, and every subclass should match it.

The permission request in GuideActivity subscribes with an anonymous BaseSimpleObserver<Permission>. It overrides isGranted to return t.b, onPermissionDenied to log the refused permission and show a toast, onPermissionGranted as a no-op, and a one-argument showLoading. These names are particular to permissions. Elsewhere the same base class is overridden as onResult, onCameraPermission or showProgress/showTip. The base observer hooks are being renamed to isSuccess, onSuccess, onFailure and showLoading(reference, message), alongside showToast. So this override set has to follow, or it stops compiling or silently stops overriding.

I keep the behaviour exactly as it is. isSuccess still returns t.b. onFailure still calls super first, then logs and toasts. onSuccess and both show hooks stay empty. I rename rather than add adapter methods in the base, because duplicate names would keep the confusion. QRCodeScanActivity, UserInfoActivity, LiveVideoActivity, LoginActivity and EltariaAccountActivity need the same treatment. Any other subclasses still need a look. A check should confirm a denied permission still produces the log and toast.